Several flow pipelines do per-value work that finishes for every value, even after a newer one has arrived. When the upstream emits quickly, stale work keeps running and delays the newer values, and results based on old input can still reach collectors. This matters for screen state, such as the loading-driven state in the view model, which can briefly show outdated data. Each of these pipelines should react only to the newest value. Any unfinished work for an earlier value should be dropped once a newer one arrives.

Right now several branches of `FlowTransformer.transform` attach their per-value block with `onEach`: kind 0, kind 3, kind 4 and the `else` branch, which also catches negative kinds and any kind above 6. The same pattern appears in many other transformers and in the view model's state pipeline. `onEach` runs the block to completion for every element, one after another, and then passes the element on. So a slow block for value N holds back value N+1 and never gets cancelled. That is the cause of the stale-work lag.

I'm switching these calls to `transformLatest`. When a new upstream value arrives, it cancels the block still running for the previous value. The other branches (1, 2, 5, 6) already use different operators, and I'm leaving them as they are. I'm not using `debounce` or `conflate`. Those delay or drop inputs, but they still let an in-flight block run to completion. `collectLatest` would be terminal, and these functions have to return a `Flow`. `mapLatest` forces exactly one output per input, while `transformLatest` allows zero, one or many outputs.

One catch: `transformLatest` passes on only what the block emits through its collector, not the original element. So each block object, such as `wh3.j_2(null, this, 4)` or `l0_2(null, this, 4)`, probably needs to have the collector-receiver shape and emit explicitly. I still need to check that. The other change is that a block cancelled midway now sees a `CancellationException`, so any cleanup inside it has to tolerate that. Tests should emit values rapidly and check three things: an earlier block gets cancelled, only the latest value's output reaches the collector, and a single emission still gets through unchanged.